The gas station list fragment names things after what they used to be, not what they do. The order filter's label and its clickable row are called "locat", as if they were a location filter, but they drive the sort-order popup. The list header is called "noarea". In the click handler, the three popup heights are called height and height1. Anyone reading this code is misled about what each piece is for. Please rename these so each name matches its job as an order, header, or type, order and brand popup height. Keep the behaviour exactly the same.

Today the fragment keeps three filter label TextViews: gasTypeView, locatView and brandView. locatView is bound to R.id.tx_locat and its row to R.id.rel_locat. The click on that row calls FilterPopup.showOrderPopup with locatView. When a filter is chosen, the code reads locatView's text into a string called locatString. It compares that string with the oil_order_1, oil_order_2 and oil_order_3 strings and sets order to "0", "1" or "2". So this view is purely the sort-order control, and "locat" describes nothing it does.

The header inflated from R.layout.gas_head_emty is held in a local called noareaView, which hints at a "no area" empty state. It is simply the header added to the recycler view. Naming it headerView fits how it is used.

In onClick, each case computes a popup height from the display height: one third for gas types, one quarter for order and brand. The first two cases both declare a local called height. The brand case uses height1, probably because a switch shares one scope and a second height would clash. I'll give each its own name: typePopupHeight, orderPopupHeight and brandPopupHeight. That drops the clash workaround and makes clear which popup each value belongs to. The arithmetic, including the odd "* 1 / 3", stays exactly as written. The existing comment already notes that the multiply by 1 leaves the integer result unchanged.

I'm leaving the resource IDs rel_locat and tx_locat as they are. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which is a bigger change than this rename needs. The switch still matches on R.id.rel_locat. Only the Java-side names change: the field becomes orderView, the local becomes orderRel, and the text becomes orderLabel. Because orderView is a field, I need to check the rest of the file for other uses of locatView, for example a reset path or popup callbacks, and update them too. Otherwise the file won't compile. The compiler will flag any reference I miss, which is the main safeguard here.

Behaviour must not change. The empty-text guard still skips the order mapping. Text that matches none of the three labels still leaves order at its previous value. The toast for missing types or brands is still "暂无分类". The footer still starts GONE. The header and footer are added in the same order as before.

No logic moves, so there is nothing new to unit test. A quick manual check should confirm three things. Tapping the order row opens the order popup at a quarter of the screen height. Choosing each of the three order labels still sends order "0", "1" and "2" in the request. The type and brand popups open at their same heights.